The event-rule check has one abstract signature, but each subclass names its five parameters differently. The same arguments are called flags/when/eve/customEve in the base class, type/when/eve/checkNextYear in the candle-lighting finder, and priority/number/displayFlag/isLeapYear in the day-event builder. Several of these names are wrong. "checkNextYear" actually marks an Adar II ("katan") rule, and "priority" holds a bit mask. Reading or changing rule handling across finders is error-prone because of this. Every implementation should use the same accurate parameter names, and behaviour should stay exactly the same.

Today the abstract `checkRule` in `EventFinder` declares `(table, flags, when, eve, customEve)`. The two implementations each rename the arguments. I want to settle what each position actually means from how the code uses it. The second argument is tested with `& 8` to decide whether the "Erev_" entry is inserted, and whether a day not greater than 1 is rejected. It is also passed straight to `insertEvent`, so it is a mask. The third argument is tested with `& 3`, `& 2` and `& 4` to control candle-lighting spans, and the day-event builder stores it in the `JewishHolidays` it creates. It is a kind code, not a "number" or "when". The fourth argument goes to `findDate` as its last parameter. The candle finder also uses it to clamp the month to `monthCount - 1`, so it means "take the nearest valid month/date", not "eve" or "displayFlag". The fifth argument requires a 13-month year. It decrements the month in the builder and appends `katanLabels` in the candle finder, so it is the Adar II / katan marker. "checkNextYear" is simply misleading.

So I'll adopt `rule, mask, kind, nearest, katan` everywhere: in the abstract declaration, in `CandleLighting.checkRule` and in `DayEventBuilder.checkRule`. The builder's private `insertEvent(rule, target, number, isLeapYear)` forwards the same two values into the `JewishHolidays` constructor, so it gets `kind` and `katan` too. That keeps the names consistent along the path the values travel. I considered renaming only the abstract method and leaving subclasses alone. But the confusion lives in the bodies, where the old names are read, so a partial rename would leave the worst of it.

One clash needs care. The builder currently uses "priority" for the mask. Meanwhile, in the candle finder, the local that holds 65, 69 or 71 and is passed as `insertEvent`'s third argument is called `var`. That local is the one that behaves like a priority, so I'll rename it to `priority` in both branches where it is declared. With the mask renamed to `mask`, the word "priority" then refers only to that value. I'll rename all uses in each body together, including both `findDate` calls in the candle finder and the `(kind & 4)` and `(kind & 2)` checks in the span logic. A missed occurrence would not compile, because the old parameter names disappear.

No logic changes. Conditions, constants, label construction and the order of operations stay identical. The only edge worth double-checking is that no field or outer variable shares a new name and gets shadowed. `mask`, `kind`, `nearest`, `katan` and `priority` need a look against fields in `EventFinder` and the subclasses, such as `state`, `eventID`, `withCandle` and `fridayEve`. Other subclasses of `EventFinder`, if any, probably also override `checkRule` and should get the same names for consistency, even though Java does not require it.

For tests, behaviour must be byte-for-byte the same. Running the existing holiday generation over a span of years, including 12- and 13-month years, should give identical event lists, labels and priorities. It should also give identical `fridayEve` outcomes. Katan rules must still be rejected in 12-month years, and Erev entries should appear only when mask bit 8 is set.